The sending thread tells the UI what happened by posting bare numbers to its handler: 7, 162, 6, 0, 9, 161, 5, 203, 202 and 107. It also turns transfer type names such as "contact", "sms" or "file" into bare numeric IDs. Nothing ties these numbers to the handlers that read them, so they are hard to follow and easy to get out of step. The thread should use the project's shared named values for both the message codes and the type IDs. The numbers the receivers see must not change.

Today the sending thread speaks to the UI only through literal integers. A missing NetModel posts 7. Starting to build the header posts 162, and a socket that comes up posts 6. At the end, the switch on sendState posts 0 for CONNECT_FAIL, 9 for OVERSIZE, 161 for CONCEL and 5 for SEND_VOER. Progress goes out with obtainMessage(203, model) and status with obtainMessage(202, model), and a data-load fetch posts 107. Apart from these, the type-name lookup returns 1, 2, 3, 5, 7, 6, 8, 16, 4 and 18 for contact, calls, sms, picture, video, music, apk, appdata, systemappdata and file. It returns -1 for anything else.

The problem is that the meaning of each number lives only in whoever reads it. The same literal also means different things in different places: 7 is both "connect failed" and the video type ID. A reader of this thread cannot tell which handler case a number is aimed at. Anyone who renumbers a handler case has no compile-time link back to this code. That is why I want every one of these literals replaced by a named value from the shared constants class in the utils package, next to FilesHelper and StringUtils.

I prefer the shared constants over a private enum or local static finals in this class. The handler probably switches on the same codes, and the ID mapping feeds the type lists other code works with. Local names would only move the duplication. An enum would change what goes into Message.what and what the ID method returns, and then every receiver would have to change too. Plain int constants keep the wire values the same, and the handlers can move to the same names whenever they like.

The main risk is a mismatch. Every constant I use must hold exactly the number it replaces. That means 7 for connect fail, 6 for connect success, 0 for the exception case, 5 for success, and the rest the same. Otherwise the UI silently takes the wrong branch. The two meanings of 7 need separate constants so that connect-fail and video do not get mixed up. The -1 fallback for unknown type names is not a category, so it stays a literal. The comment saying code 7 reports a missing NetModel stays true as long as the constant equals 7. The control flow stays exactly as it is, including the isEndOver checks before sendLastMessage and the cache resets after the header message.

I need to check that the constants class already defines all of these names with matching values, and add any that are missing. The handlers and activities that read these messages, and any other caller that hard-codes the same type IDs, probably deserve the same cleanup. That can follow separately, because the numbers do not change.

A test should pin the type-name mapping: each of the ten strings gives its old number and an unknown string gives -1. For the messages, a test with a recording handler should check the code posted in each case. The no-model path should post 7. The CONNECT_FAIL, OVERSIZE, CONCEL and SEND_VOER end states should post 0, 9, 161 and 5. The status and progress messages should carry 202 and 203 along with their model objects.